The series details screen keeps its state in fields whose names do not match what they hold. The season rows live in a list called episodesList, and a retry counter is called selectedSeason. This makes the season-click and load-retry code easy to misread. The fields should be renamed to say what they hold, with no change in behavior.

In the season click handler, the listener reads the adapter position, then takes the SeasonItem at that position from seriesActivity.episodesList and uses its seasonNumber as selectedSeasonFilter. After that it calls updateEpisodeList. The list is named episodesList, but SeriesLicenseTask fills it with seasons, or with one "Episodes (n)" SeasonItem when there are no seasons, and hands it to the season SelectableAdapter. So the name is misleading. The trailer fields are also swapped in meaning: trailerUrlPrefix ends up holding the full link and trailerUrl holds the name. And selectedSeason actually counts load retries.

I'm renaming the fields on DetailsSeriesActivity to seasons, trailerUrl/trailerTitle and retryCount. Then I update every reference in the task and in this listener. Here it is only the lookup and its comment, which still needs to say that the list lines up with the season rows by position. Other readers of these fields, for example the trailer button, probably exist and still need a look so that each one uses the new meaning. Behavior stays the same. A test should check that clicking the season row at position n sets selectedSeasonFilter to the seasonNumber of seasons.get(n).